ControlAccountResponse instances can compare equal when they are not. Equality is decided only by matching hash codes, and some fields (nameOnCard, lastFour, accountType) are never hashed. Two responses that differ only in those fields, or that collide by chance, count as equal. Equality should reflect every property of the response, so that comparisons, deduplication and set or map lookups behave correctly.

Right now equals short-circuits on identity, then checks that the other object's class is exactly ControlAccountResponse and that the two hash codes match. hashCode folds in accountId, accountLastFour, accountName, accountStatus, firstName, lastName, id, minimumAmountDue, paperless and typeOfAccount, but leaves out nameOnCard, lastFour and accountType. So any two instances differing only in those three fields are "equal", and distinct values that happen to collide, which is easy with Int overflow wrapping, are equal too. Hash equality is a necessary condition for equality, not a sufficient one.

I want to keep the identity check and the exact-class check, then cast and compare each property with ==. That handles nulls through Kotlin's null-safe equality. I considered adding the missing fields to hashCode instead, but that still leaves collisions and would change every existing hash value. Leaving hashCode alone is fine, because anything equal under the new rule still hashes identically. The comment above the array mentions the unhashed fields, so it needs rewording: they now only share a hash code, they no longer compare equal. The doc on equals changes in the same way. Tests should show that instances differing only in nameOnCard, lastFour or accountType are unequal yet share a hash code, that fully matching instances are equal, and that null and foreign-class arguments return false.